The Mac helper has small code-style noise: string builders start from `new String()` rather than an empty literal, and one substring call adds a pointless `+ 0` offset. These should be tidied so the decoding and encoding read plainly, with no change in output.

Right now `decryptMac` and `encryptMac` each start their accumulator with `new String()`, which allocates a fresh empty object where the literal `""` says the same thing more plainly. `decryptMac` also reads each group with `coded.substring(i + 0, i + 8)`, and the `+ 0` does nothing. Neither affects behaviour; both just distract whoever reads the bit-to-hex logic. I'm swapping in `""` and dropping the `+ 0`. Everything else in these methods I leave alone: the 12-character stride, the 8-bit parse, the single-digit hex padding.

This is part of a wider lint-style sweep. One of the callers that chain `decryptMac`, `deJumble` and `encryptMac` is being collapsed into one expression, and the callers rely on these outputs being identical. So a test should check that `decryptMac` and `encryptMac` give the same strings as before for a few known inputs. It should include a byte that encodes to a single hex digit, so the padding path stays covered.